ImageListViewModel, like the other photo and image classes near it, is declared in terms of cryptic short names. It extends an unclear base type, f0_2, and marks its fields and accessors with annotations such as ix.d_2. A reader cannot tell from the declaration that this is an AndroidX ViewModel or that id, type and adapter are never null. The class should state plainly what it extends and which values are non-null, so it is easier to read and maintain. Its behaviour should stay the same.

ImageListViewModel currently extends f0_2 from f3 and annotates id, type, adapter, their getters and setters, and the Intent parameter of loadFromIntent with ix.d_2. From how the class itself is used, f0_2 cannot be pinned down as the lifecycle ViewModel base. PhotoListViewModel, in the same set of classes, uses f3.v_2 the way MutableLiveData is used, so the base is probably androidx.lifecycle.ViewModel. ix.d_2 sits everywhere a non-null contract is enforced by i0_2.f checks, so it reads as JetBrains' NotNull. Its sibling ix.e_2 appears on nullable parameters such as onCreate's Bundle, so that one reads as Nullable. I'll switch the superclass to androidx.lifecycle.ViewModel and replace ix.d_2 with fully qualified org.jetbrains.annotations.NotNull. I'm not aliasing the old names, because a second layer of indirection would keep the confusion.

The logic stays untouched. The i0_2.f null checks, the empty-string default for a missing "id" extra, and the single adapter per model are all unchanged. The same renaming has to happen across the sibling classes so they stay consistent. In PhotoListViewModel, v_2 becomes MutableLiveData. In the fragments, cv.l_2 and hu.t1_2 become Function1 and Unit, and ix.e_2 becomes Nullable. The adapter, WatermarkUtil and the others get the same annotation swap. A test should confirm that the view model is still obtainable through ViewModelProvider and that loadFromIntent still yields an empty id when the extra is missing.